Several seller UI test classes each carry their own private copy of "tap the text as a finger does" and of a text-finding walk over the view tree, and the copies differ in small ways. One shared way of tapping by visible text is wanted, so tests behave alike and new tests need no copies.

Today FeedbackListTest, WithdrawalListTest, AddressListTest and ShellTest each define a private tap. Most find the visible TextView by text and climb to the nearest parent with hasOnClickListeners, failing with "nothing to tap at". ShellTest's copy differs: it climbs by isClickable, its find ignores visibility, and it idles the main looper after the click. AddressListTest adds tapIn and findText so it can tap inside a dialog's decor view. I plan to keep one tap for an Activity and one for a root View, plus a find(View, String), in the common test base, and delete the local copies and the imports they leave unused.

I have to settle on one climb rule and on skipping invisible views. The visible-only walk with hasOnClickListeners seems the right rule. Whether idling the looper should be part of the shared tap still needs a look. ShellTest's own tap(Activity, String), which scopes to the navView drawer, would clash with the inherited one, so I rename it tapMenu. Its clickInDialog goes too, so its callers need updating. AddressListTest switches to find and tap on the dialog decor view. FeedbackListTest keeps its typed find helper. The existing flows, such as answering a review, deleting an address and the drawer navigation, should pass unchanged and pin this down.